The calendar mode's Text helpers, which grey out text when the mode is greyed out, take their content as `string`, unlike the material Text's `text`. Writing `text =` inside the class silently calls the material Text and skips the grey-out, with only a comment noting it. The helpers should take `text` like material Text. The heading and max-capacity message should keep their current, non-greyed look.

Right now both member `Text` overloads, for String and AnnotatedString, take `string`. Their bodies call `Text(text = string, ...)`, and that call reaches the material Text only because no member parameter is named `text`. The max-capacity heading and the else-branch message use the same trick on purpose to skip the grey-out colour. This works, but it hangs on a parameter name. Anyone who writes `text =` against the helper, which is the natural name, gets the material Text with no error, and the grey-out is quietly lost. I want the helpers to use the `text` name and to make every deliberate bypass visible in the code.

Once I rename the parameter to `text`, an unqualified `Text(text = ..., modifier = ..., style = ...)` inside the class matches the member. The member wins over the imported function. So the helper bodies would call themselves forever, and the heading and message would start greying out. I therefore fully qualify those four calls as `androidx.compose.material.Text`, the same way `ClickableText` is already qualified further down, and I update the comments to match. Any other bare `Text` calls in this class now resolve to the member and pick up grey-out. I still need to check each of them, and any callers that pass `string =` by name. A test should confirm that the helper text uses `Lux.colors.disabledContent` when `greyOut` is set, and that the heading stays ungreyed.